Settings writes in AppSettings are sometimes silently dropped. Every save path looks up the preference store with an accessor that returns nothing when no store instance exists yet, and in that case the value simply isn't persisted. Login data, the privacy-agreement flag, first-launch state or a device code can be lost if they are saved before the store is set up. The project is also moving to a single preference helper. AppSettings should use it for both reads and writes, so that saved values always reach storage and the class no longer depends on the old store API.

Today AppSettings uses two accessors on PreferenceStore. Reads call getInstance() and then getInt, getString or getBoolean with a key and, where one is given, a default. Writes call getInstanceOrNull(), guard with ?.let, and then do getPreferences().edit(), put the values and commit(). The comment on the relationships save states the cost directly: when no store instance exists, nothing is saved. This pattern repeats in about twenty setters, including saveUserInfo, saveMacCode, savePrivacyAgreed, saveFirstLaunchDone, clearUserData and saveCheckConfig.

The cause is that the write side only borrows an existing instance and never ensures one exists. I will route every write through PreferenceHelper.getOrCreateInstance(), which should return a usable store even when nothing has created one yet. Every read goes through PreferenceHelper.requireInstance(), keeping the same keys and defaults. The helper exposes the SharedPreferences as a preferences property rather than a getter, so each write changes from it.getPreferences() to it.preferences.

I considered keeping PreferenceStore and making getInstanceOrNull create lazily. That would leave two names for one thing while the rest of the project moves on, and this change already renames other call sites, such as Logger's log becoming reportApiError and AppLog's tagged info and error variants. A single helper with one accessor meaning "must exist" and one meaning "create if needed" states the intent at each call site. I keep the ?.let blocks as they are. They still compile whether or not getOrCreateInstance is declared nullable, and they keep the change mechanical. I still need to check the helper's signature; if it returns a non-null value, the safe call is redundant and can be removed later. The existing comments that say nothing is saved without a store probably need rewording once I confirm the helper's behaviour.

The in-memory semantics stay as they are. The lazy getters (getToken, getUid, getUsername, getMobile, getRingImg, getAge, getGender, getLat, getLng, getAvatar, getCheckToast, getMacCode) still treat an empty string as "not loaded" and reread storage on each call. getWarningRecord still uses -1 as its sentinel. getCompleteInfo still defaults to -1 so that a value never saved is distinct from a saved 0. getTemperatureOffset still rereads only while the field is negative. saveMacCode still updates its cache only inside the let block. The upload-log setter still assigns the field before touching storage. Reads use requireInstance, so I need to confirm what it does when the helper has not been initialised. It probably fails the way getInstance does now, but that needs a look, especially for code paths reached early in startup.

Other call sites of PreferenceStore outside this class will need the same migration before the old store can be retired. I will search the project for getInstanceOrNull and getPreferences(). I also need to confirm that the helper reads and writes the same underlying preferences file, so that values already saved on devices are still found under the same keys.

A test should save through a setter before anything has explicitly created the store, then read the value back. Good candidates are savePrivacyAgreed followed by loadPrivacyAgreement, and saveFirstLaunchDone followed by isFirstLaunch returning false. It should pin down the defaults on empty storage: 3600 from getMaxCheckTime, 86400 from getMaxCheckTimeLong, 0 for the report waiting times, -1 from getCompleteInfo, and true from isFirstLaunch. It should also check that getRelationships and getWaveform return the comma-split items in the order they were saved, and that an empty stored value gives a one-element array holding "".